NavVM fires property-change notifications using bare integer ids such as 6, 29 and 65. Nothing ties those numbers to the bindable getters they stand for. If the generated binding ids ever shift, the nav drawer's visibility states and header user info would quietly stop refreshing. Notifications should refer to the properties by name so they stay correct.

Right now `setCurrentItem` sends notifications for 6, 29, 65, 52 and 23. `updateUser` sends them for 24, 60 and 32. The nav body and header bindings compare incoming field ids against those same literals. In `onChangeNavVM` they map 6 to detection visible, 60 to userName, 32 to userMail, and so on. The view model and the bindings agree only because both hardcode the same numbers. Adding or removing any @Bindable property anywhere in the project can renumber the generated BR ids. When that happens, the literals point at the wrong property or at nothing, and the views stop refreshing without any error.

I'll replace each literal with the matching BR constant: detectionVisible, historyVisible, mindWaveInstructionVisible, measureInstructionVisible, aboutVisible, signed, userName and userMail. Both binding impls need to compare against the same constants, including BR._all and BR.navVM. Other view models probably use literals too, such as MindWaveVM and NoteVM, and the conclusion binding probably does as well. They should be converted at the same time. A test should check that switching the current item and calling `updateUser` each cause the bound views to rebind.